Some event handlers and list routines in the editor use local variable names that say nothing about what they hold. In the music edit panel's action handler, the event source sits in a variable called `obj`, and the same vague naming shows up elsewhere, such as `l` and `pi` in the template list reset and `lineSpacingFoo` in the line-spacing listener. This makes the branching logic harder to read and review. The names should say what they hold, for example the event's source, an item count, an icon, or a spacing value. Behaviour must stay exactly the same.

In `actionPerformed` of `MusicEditPanel`, the handler stores `evt.getSource()` in a local named `obj` in the first `if`. Every later branch compares `obj` by reference against one of the panel's controls: `fadeAudioCheckBox`, `narrationOffCheckBox`, `muteMusicCheckBox`, `settingsButton`, `backgroundSoundButton`, `originalFileButton` and `loopCheckBox`. Each branch then changes attributes on the current `StoryItem` or runs the settings action. The logic is fine. The only issue is that `obj` doesn't say what it holds, and a reader has to look back to the assignment to find out. I'm renaming it to `source`, which matches `getSource()` and makes each comparison read naturally.

I'm keeping the assignment inside the first condition and leaving the else-if chain alone. I could hoist the assignment into its own statement or switch to a dispatch map, but either would go beyond a rename and risk changing behaviour. The goal here is readability with no change in behaviour. Every use of the variable has to change together, or the file won't compile. Missing one reference would therefore be caught right away rather than slipping through. No other name in the method changes, and no string attribute key changes. I'll check that `source` doesn't shadow a field of that name in the panel or its subclasses, since that would change which value a branch reads.

The same cleanup applies in the related files. In `TemplateListPanel.reset`, `l` becomes `count` and `pi` becomes `icon`. In `FloatValueChangeListener`, `lineSpacingFoo` becomes `lineSpacing`. None of these introduce new types or calls, so there's nothing new to test. The existing behaviour tests still need to pass: toggling each checkbox sets or removes its attribute and marks the window modified, and the remove buttons clear their attributes and disable themselves.